The driver attendance list re-initialises Realm and fetches a fresh default Realm instance every time a row is bound. This repeats work during scrolling. The adapter should obtain its Realm once and keep reusing it, getting a new one only if the one it holds has been closed.

At the moment, onBindViewHolder calls Realm.init with the application context and then assigns Realm.getDefaultInstance() to the realm field on every bind. If that throws, the catch sets a default RealmConfiguration built with no options and fetches again. So each row bound during scrolling re-runs initialisation, and each call takes a new Realm reference that overwrites the previous one, which is probably never closed. The binding itself only needs a usable instance.

I'll wrap the whole init and try/catch block in a check for realm being null or realm.isClosed. That way the instance is created lazily on the first bind and recreated only if something closes it. I prefer this to moving the setup into the constructor because it keeps the existing fallback path intact and also recovers from a closed instance. The comment should say it now runs on first bind or after a close. A test should check that repeated binds reuse one instance and that a closed instance gets replaced.